The hosted servers list shows every server in state "unknown", with a blank Minecraft version, a blank core and crossplay turned off. The service now reports a server's state under "state", and it groups minecraft, core and crossplay inside a nested "spec" object. The list needs to read this shape so that state, version, core and crossplay show correctly, including while a server is still being built.

Today the loop over "items" reads "status" for the state, and it reads "minecraft", "core" and "crossplay" straight off the item map. Under the service's current shape those top-level keys are missing, so the state falls back to "unknown", the version and core fall back to "", and crossplay is false. The other fields (name, stage, error, address, bedrock, players, plan, perHour, access, hoursLeft, storageUntil, friend) still sit at the top level, so they stay as they are. I plan to read the state from "state", fetch the "spec" map once per item, and take minecraft, core and crossplay from it. I'll treat a missing spec as an empty map so that a partial item still appears with the fallbacks and the loop does not skip it. The other choice would be to check both old and new keys, but that keeps stale paths alive. The length limits (20 for the state, minecraft and core) stay the same.

The test should show a server that is freshly created as "creating". It should then poll until the server reaches "sleeping" and check that minecraft, core and crossplay come back as "1.21.1", "paper" and true. That proves spec is parsed and that crossplay comes from spec, not from the top level.